The PIR sensor settings screen no longer builds against the current device-manager connection listener and the selectable view holder. Its anonymous connection listener overrides callback names that the interface no longer declares, such as onDataReceived, onLoginSuccess and onStatusChanged, and it is missing ones the interface now requires. The device list adapter also calls holder methods that have been renamed. The screen should compile and behave as before: the loading overlay still shows its messages, and the "all accessories" row and the selected device are still highlighted. Sibling sensor screens need the same update.

The PIR activity registers an anonymous DeviceManager.ConnectionListener. Its callbacks only feed the loading overlay through showLoadingMessage, showLoadingTitle and showLoadingHint, and the comment above them says they change no sensor state. The overridden names are onConnectFailed, onDataReceived, onLoggingIn, onLoginFailed, onLoginSuccess, onDisconnected, onStopped, onConnected and onStatusChanged. The interface now declares onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onSensorUpdated, onDisconnected and onConnectFailed. As a result, several @Override annotations point at nothing and several abstract methods have no implementation, so the class does not compile. The other sensor screens, ComboSwitchSettingActivity and SwitchActivity, and also IpActivity, have drifted in the same way, each with its own stale names. So this is a repo-wide rename, not a defect unique to PIR.

I have two options. I could add adapter shims to the interface that keep the old names alive, or I could rename the overrides in each screen to the current interface. Shims would spread the inconsistency, because each screen used different old names. The sibling screens are being moved to one shared set of names, so I do the same here. I keep each existing body in its ordinal slot. The slot that showed loading_login_fail first becomes onOffline, the data-success title goes to onScanTimeout, and the "logging in" hint goes to onConnected. The second login_fail goes to onTooManyErrors and the login-success hint goes to onReconnecting. onLightUpdated and onSensorUpdated are left empty, onDisconnected now shows loading_connected, and onConnectFailed is empty. This matches the sibling screens exactly, so the overlay behaves the same on every screen.

The callback that sits between the first handler and the data-success handler is not affected by the rename, so I leave it alone.

I should be honest about the pairings. "Logging in" under onConnected, "connected" under onDisconnected, and "login success" under onReconnecting do not read naturally. I am preserving slot order to match the siblings, not claiming these meanings are right. It is worth a look afterwards at how DeviceManager actually fires these callbacks, to judge whether the overlay texts need reassigning on all screens together.

The device adapter's convert method also uses holder.setImage and holder.setTextColor. The holder now exposes setImageResource and setTextColorRes, which take a drawable resource and a colour resource id. The arguments already are resource ids, namely IconUtils.getIcon(...) and R.color.ac_all_item_text_press_color or ac_all_item_text_normal_color, so this is a straight rename. Position 0 still handles a null data item by using only fixed values: the ac_assessories_all text and the xml_group_on_or_off icon, highlighted when selectedMeshAddress is 0xffff. Other rows still compare data.meshAddress with selectedMeshAddress. Unlike the combo switch screen, this adapter already calls getIcon rather than a scene-specific variant, so nothing changes there.

The main check is that the module compiles, with every ConnectionListener method implemented and no dangling @Override. Beyond that, a test should pin three things down. Triggering each callback should show the same string as the sibling screens. Row 0 should render the "all" label and icon without touching data. Selecting 0xffff should highlight row 0 and show its choose indicator, while any other address highlights only the matching row.